The main screen has three problems. It can crash while loading the cached advert queue when no cached queue exists. The paged content's bottom margin is sometimes wrong because the banner has not been laid out yet. Favorites with more than 50 entries trigger a typed-icon request even in a sort mode where they should just be shown from the main list. All three should work reliably.

In the advert path, `AdvHelper.loadAdvertQueue` can return null, and the code calls `advertInfo.getCount()` right away. The very next check already treats `advertInfo == null` as a valid state, so the dereference is the bug. I'll make `adCount` fall back to 0 when the queue is null and leave the version-mismatch logic as it is. For the margin, `adverView.getHeight()` probably returns 0 when it runs before layout, so the content ends up under the banner. I'll compute the banner height from `AppConfig.screenWidth * 78 / 480`, which assumes the banner keeps a 480:78 aspect ratio. This avoids waiting for a layout pass or adding a listener.

For favorites (type 107), a list of more than 50 should skip `requestTypedIcons` when `sortMode` is 3 and go to `refreshMainList`. Mode 3 probably needs the local list order. Type 106 stays unchanged. Tests should cover three cases: a null advert queue with no crash and `adCount` 0, the margin matching the screen-width formula before layout, and the 107 branch under `sortMode` 3.